Tracked events sometimes sit in the queue unprocessed until another event arrives. If an event is offered just as the consumer thread finds the queue empty and goes to sleep, it misses the wake-up. Every queued event should be consumed promptly, without waiting for a later one.

Right now the consumer loop checks `mTrackEventQueue.isEmpty()` and then calls `onWait()`, and nothing holds a lock across those two steps. The producer offers the event and calls `onRun()` when `!mRunning && !isLoadingOrShowing()`. If the offer and the wake land between the consumer's check and its wait, the wake is lost. The consumer then sleeps with an event in the queue. The producer's wake can also be skipped because of `mRunning`. I need to check when that flag is set, but it probably stays true for the whole life of the thread, so the consumer is never woken.

I'll put the empty check and `onWait()` inside `synchronized (mLock)`, so an offer between them has to wait for the consumer to actually be waiting. This only works if the producer's offer and `onRun()` run under the same `mLock`, and if `onWait()` and `onRun()` wait and notify on that object. I still need to confirm both.

I'll drop the `mRunning` condition and keep `isLoadingOrShowing()`. That guard is what stops the producer from releasing a consumer that is waiting on a popup mid-event. A notify that arrives while the consumer is not waiting does no harm.

A test should offer an event at the moment the consumer has just seen an empty queue, and assert that the event is consumed without a second event arriving. Separately, the test base needs to wait for in-flight HTTP calls at teardown. Otherwise a late response can reach the next test's main looper.